The Vivo banner adapter still takes its configuration as the older AdAdapterConfig2 type, while the adapter factories and the other adapters are moving to the unified AdAdapterConfig. The banner adapter needs to accept the same config type so factories can construct it without conversions.

Right now VivoBannerAdapter imports ads.rtb.payload.AdAdapterConfig2 and declares its constructor parameter configuration with that type. The factories that build adapters, AdapterFactory and ExternalBiddingAdAdapterFactory, are switching their createAdapter signatures to com.ixtenix.inventory.navidad.o7.config.AdAdapterConfig. VivoInterstitialAdapter and InterstitialAd are switching too. Once that happens, a banner adapter that still wants AdAdapterConfig2 won't match what the factory passes in. The cleanest fix is to change the import and the parameter type. A converter or a second constructor would keep two config shapes alive.

The rest of the class probably passes configuration to a base class, maybe BaseAdUnit. I need to check that the base constructor and any field accesses here work with the new type. The names differ: providerName becomes adNetworkId, providerVersion gives way to factoryImplementation, and requestParams becomes adapterPayload, which is nullable in AdapterFactory. Other signature parameters such as ibaEnabled and the refresh intervals stay as they are. A test should build the banner through the factory with an AdAdapterConfig and confirm it compiles and the config reaches the adapter.